The Conviva content-info mapping for a player item treats the "empty" player type, which missed clips get because they carry no stream URL, differently from the other player types. Clip, Channel and PayPerView are matched by type, but Empty is matched by equality with one instance. If a player item reaches the mapper holding an Empty that is not that exact instance, content type, access type, stream type, protocol, live flag and channel name may all fail to resolve. Missed clips should always be reported as VOD with free/paid access, "PDL" protocol, not live, and channel "none".

In ContentInfoMapper, six `when` expressions switch on `playerItem.playerType`: `getContentType`, `getAccessType`, `getStreamType`, `getStreamProtocol`, `isLiveStream` and `getChannelName`. Each one matches `is PlayerType.Clip`, `is PlayerType.Channel` and `is PlayerType.PayPerView` by type. Empty is the only case written as a bare value, `PlayerType.Empty`. A value branch compiles to an `equals` comparison, not a type test. PlayerItemMapper assigns `PlayerType.Empty` to missed clips, so in the normal path the singleton reaches these functions and the branch matches.

The risk is that a `PlayerItem` is probably passed around as state, perhaps through a bundle or parcel. If the player type gets rebuilt along the way, a new Empty instance could appear, and whether it still equals the singleton depends on how Empty defines equality, which I would need to check. If it does not match, none of these `when` expressions would have a matching branch. The compiler accepts them as exhaustive, so instead of falling back to VOD defaults they would throw at runtime. A type check covers every Empty instance, works the same whether Empty is an object or a class, and makes all six branches consistent. Overriding `equals`, or adding an `else` branch, would also avoid the crash, but an `else` branch would hide new player types that the compiler should flag.

This is purely a matching change, so every mapped value for Empty stays the same: `CONTENT_TYPE_VOD`, `getAccessTypeLabel(paidOrFree, hasSubscription)`, `StreamType.VOD`, "PDL", `false` and "none". Other `when` expressions on `PlayerType` elsewhere in the project probably need the same review. A test should build a `PlayerItem` with an Empty player type, ideally one that has gone through a parcel round trip, and assert all six values, and also check that the Clip, Channel and PayPerView results are unchanged.